The dialog that imports selected contacts as clients, EvvaToDialog, still builds and uses the old client view model. The client editing screens have moved to a different view model with its own factory and insert method. Until the dialog follows, it stays tied to a second, parallel way of saving clients. That risks inconsistent behaviour and blocks removing the old class. The dialog should save each selected contact, and re-save it with its uploaded photo path, through the same client view model the rest of the client code uses.

Right now setupViewModels gets a ClientViewModel.Factory from ClientFactoryProvider.create and uses it to obtain a ClientViewModel. The import loop calls save(clientData, "") to get the database id. When photoBytes is non-empty, it uploads the photo under "clientes" with that id, sets A04_ID on the record, and calls save again with the returned path. I want the dialog to use ClienteEditViewModel instead. Its factory type is ClienteEditViewModel.ClienteEditViewModelFactory and its insert-and-return-id method is insertClienteGetId. ClientFactoryProvider.create has to return that factory type, so I need to confirm it changes with this work.

I'm keeping the flow the same: insert, upload, set the id, then re-save with the path. I'm only swapping the type and the method names rather than rewriting the photo handling. What needs a look is whether insertClienteGetId updates the row when A04_ID is already set, as save presumably did. If it always inserts, the second call would create a duplicate client. I also need to check that it still returns a Long synchronously, because the loop uses idDb straight away for the upload request.

Other view models are picking up typed LiveData returns in the same sweep, but nothing in this dialog depends on them. A test should import several contacts, some with photos and some without. It should check that each contact produces exactly one client row and that only the ones with photos get a photo path. The check that photoBytes is cleared on each pass still matters for contacts without photos.